In the doctor search results list, a doctor with no icon URL sometimes shows another doctor's photo. This happens because recycled rows keep whatever image they last held. Rows for doctors without an icon should show no photo, so users are not shown the wrong doctor's face.

Right now convert in DoctorAdapter only touches iv_doctor_icon when item.getIconUrl() is non-empty, calling ImageLoader.loadObject. The comment even states that an empty or null URL leaves the view as it was. With RecyclerView recycling, that means the view keeps the previous holder's bitmap. Worse, a Glide request started for the earlier item may still be in flight and land after rebinding. So a doctor without an icon can display someone else's picture.

In the empty case I'll cancel any pending request with Glide.with(mContext).clear on the view, then set its drawable to null. Clearing alone might not blank the view in every case, and nulling the drawable alone would not stop a late load from overwriting it, so I do both. I call Glide directly because I'm not sure ImageLoader has a clear method, and that's worth checking. The comment changes to say that an empty URL clears the view. A test should bind an item with an icon, rebind the same holder with a null or empty URL, and check that the ImageView ends up with no drawable.